ForegroundController refers to classes from packages with unclear names (Lm, an) and calls Fragment methods x() and m0(), none of which match the standard Kotlin runtime or AndroidX Fragment APIs. It should build against those real libraries and keep the same behavior.

Right now the controller imports NoWhenBranchMatchedException and Unit from Lm, and DefaultConstructorMarker from an. In the Fragment branch it reads the context through fragment.x() and gates on fragment.m0(). The nearby comment says the fragment must pass m0 and have a context before resources are resolved. That intent maps onto getContext() and isAdded(), which are the AndroidX names. The Kotlin types belong in kotlin and kotlin.jvm.internal, the same mapping the sibling files use. I'm not adding shim packages under those odd names, because that would keep the project tied to names nothing else understands.

I keep the explicit ctx null check rather than switching to requireContext(). A detached fragment should be skipped quietly, not throw. The comment still says m0, so it probably needs a wording look. A test should pin down two cases: a fragment that is not added or has no context shows nothing, and an added fragment resolves ShowAction.Text correctly.